In the workout intro screen's list adapter, the row-building code for exercise items keeps the recycled or newly inflated row in a local variable with an unclear abbreviated name, `pwltiView`. Anyone reading or changing this adapter has to puzzle out what the name stands for. The name should say plainly that it holds the exercise item view. This is a readability clean-up. The list must look and act exactly as it does now, including expanding, minimising and tapping rows to open videos.

The adapter's view method fetches the exercise model and casts the incoming convertView to PerformWorkoutExerciseItemView. When there is no view to reuse, it inflates the timed list item layout. When a view is being reused, it clears mExpandedView if that view was the expanded one, then calls minimiseView. It then looks up the title, text, duration and image children, fills them based on execution_type, attaches a Maximiser carrying the YouTube video id as the click listener, and returns the view. All of that is fine. The only problem is that the local holding the view is called `pwltiView`. It is an unclear abbreviation that tells the reader little, while the type is clearly an exercise item view.

I'm renaming the local to `exerciseView`, which matches its type and the `exercise` model right above it. I'm not renaming the class, the layout, or the `perform_workout_timed_list_item_*` ids that the findViewById calls use. Those are used outside this method and in resources, so touching them would widen a purely local clean-up. The variable is declared and used only inside this method: the null check, inflation, the mExpandedView comparison, minimiseView, the four findViewById lookups, setOnClickListener and the return. Every one of those uses has to change together, or the code will not compile. I will also check that no other local in this scope is already named `exerciseView`.

Nothing about behaviour changes. The null-versus-recycled branch, the identity comparison with mExpandedView and the listener wiring all stay as they are. The compiler is the main check. A quick manual pass is enough on top of that: scroll so rows get reused, expand a row, and tap rows to confirm they still minimise and maximise correctly.